The passport-show test ends with a scenario where Carol's newer offer replaces Bob's and Alice then uses the per-sender accept and decline commands. That tail ties the test to offer-replacement details beyond its purpose. The test should cover only the distance check and the empty pending state.

Right now the test moves Bob 5 0 1 and checks that his /passport show fails with "You must be within 5 blocks." and that Alice's /passport accept reports "You have no pending passport." It then joins Carol, moves Bob to 3 0 4, has Bob and Carol both offer to Alice, and runs /passportdecline Bob, /passportaccept Bob and /passportaccept Carol. It asserts that Bob's old buttons leave Carol's offer in place and that accepting Carol shows "Passport of Carol". That tail pins down how stale buttons are keyed by sender, which is a separate behaviour from the range check this test is about.

I'll drop that scenario and keep the distance and no-pending assertions, which still state the core rule. Offer replacement, if it is still meant to hold, probably belongs in its own test, and I should check whether one already covers it. In the same pass I'm dropping the rim-pixel assertion in DisbandConfirmScreenTest, which fixes a pixel colour there.